The "show all" action on the For You screen is still recorded through the old event-tracking call. It should post the "showAll" request through the app's shared list utility instead. It must still happen before the caller's callback runs, so the request is recorded even if that callback throws.

In DispatchingAction's branch for ForYouViewModel, the code touches requestLimiter and then calls EventTracker.track(unit, "showAll"). Only after that does it invoke the second field as a NullaryFunction and return Unit. The existing comment explains the reason for that order: the event is recorded even when the callback fails. The need here is to move this show-all recording onto ListFactory.saveFilters, which takes the same arguments. The events.EventTracker import then gives way to app.util.ListFactory.

I keep the call in the same place, before the callback, rather than moving it after the invoke or into a finally block. That keeps the "recorded even if the callback throws" guarantee without changing when the callback runs. I also reword the comment so it describes the new call.

Other callers of EventTracker probably need a look to see whether they are moving too. saveFilters still needs checking to confirm it accepts a Unit and a string key. A test should confirm that saveFilters receives "showAll" when the callback throws, and that the callback still runs exactly once.